When counting a hand's sure winners in the lead colour, the game is meant to count a card or pair as certain when no other seat can beat it. At the moment that check has no effect: the scan over higher ranks is ignored, and only a hard-coded rank-13 test decides, so the bonus counts are wrong. Count sure winners from the result of that scan.

In both the pair pass and the single-card pass, the code walks `k2` up from `cardRank + 1`. It keeps going while `k2 < 13` and the rank is either `wildRank` or passes the `temp2[k2][leadGroup + 1]` / `temp2[k2][leadGroup + 5]` test. Then it throws `k2` away and tests `cardRank == 13`, so the walk does nothing. I think ranks run 0 to 12, since `temp2` is indexed by `k2` below 13. If so, `cardRank == 13` probably never holds and neither `bonusCounts[1]` nor `bonusCounts[0]` ever goes up. Either way, the decision ignores the higher ranks.

The fix is to move `k2` out of the loop header and test `k2 == 13`. That means every higher rank was skipped as wild or as one no opponent can win with. The pair pass skips a rank if either `temp2` entry is non-zero; the single pass needs both. That fits the idea that one accounted-for copy rules out a higher pair, but a single is only unbeaten if both copies are accounted for. I keep both conditions as they are. The top rank begins at 13 and counts at once. If `rankOf` could ever return 13, `k2` would start at 14 and fail `== 13`, so I need to confirm the range. Tests should cover a top-rank card, a card with only wild ranks above it, and one with an open higher rank. It is also worth looking at how `discardAt(k)` moves the following cards while `k` keeps going up.